When the call announcer service gets a second start command before the first engine has finished initialising, the first announcement is lost or spoken through the wrong engine. Engines are also never released, so each announcement leaves a text-to-speech engine behind. Each start should announce on the engine it created, and that engine should be freed once it has finished speaking.

Right now onStartCommand builds a new TextToSpeech on every call and assigns it to the t2sConverter field. The OnInitListener then speaks through that field. If a second start command, such as a battery message, arrives before the first engine's onInit runs, the field already points at the newer engine. The caller's announcement then goes to an engine that is not ready, and the first engine never speaks. The utterance listener also never calls shutdown, so engines pile up. I'll keep the field, because tests and probably other code read it, but I'll have onInit capture its own engine through a final holder. That engine shuts itself down in onDone, onError and onStop. I'll also take mediaVolume again at init so the restore uses the current level.

The test should pin down the race. I start the service with a ringing intent for the number belonging to Bob, then send a second start with "from" set to battery, then fire onInit only on the first engine. It must have spoken "calling, Bob". The engine now in the field must have spoken nothing. After the main looper idles, the first engine must be shut down.